When a read request leaves the start second at zero, the reader treats the start as "now". The requested window is then empty even though matching DAQ files exist that could supply the start. Reading also misbehaves in other ways. When no files are found it goes on anyway instead of reporting that files were not found. The reported channel count can disagree with the results actually held. It also trips over result entries that have no subchannel header. Requests with an unset start should read from the available files, and these failure cases should be handled cleanly.

Right now check_request turns a zero stop second into the current time, and it does the same for a zero start second every time. The comment says the start can still be moved back by the file times later, but by then timeup is no longer zero, so the window ends up empty. I want a zero start to mean "now" only when there are no files. With files present, the later file-time logic can set the start. That is why the start check also needs a test on files.size().

The flip side is the case where no files are found. The file lookup code calls files.elementAt(0) to get the time zone from the file name. With an empty vector that probably throws, so I return TTF2_DAQ_READER_FILES_NOT_FOUND before that call and set the matching error. In the channel setup I set nchans from results.size() instead of from the found counter, so the count always matches what is stored. Later loops index up to nchans, and these two can probably drift apart. In the loop over cur_res, an entry whose sbchdata.chhd is null should be skipped rather than dereferenced. Tests should cover three cases. First, an unset start with files present yields a non-empty window. Second, no files gives the not-found error. Third, a result with a missing header is skipped without a crash.